The guide download test never exercises a cancelled download. A user can start a guide download on mobile data and then decline at the confirmation question, and nothing checks that this leaves no active download row and no installed guide. The test should cover that path after the guide's deletion, and its class description should list it.

Right now the test goes through the mobile-data question, progress, the queue, the server refusing an unpaid guide, the map install and the guide's deletion. It ends once the guide reports not installed with an empty code and its folder is gone. The class comment still says "cancel", but what the test does after deletion never covers a download being cancelled. I'll make the comment match the order the test actually runs and add the missing step at the end. I reuse the same guide: `isAllowed` should start a new download and ask the question a third time. Then `sendRequest` without any answer should cancel it, and I'll wait until the events contain "done 1".

For the outcome, a flag or a UI state isn't enough for me. I want to see the database itself, so I'll add a small helper that opens database 0 through the manager's `DatabaseManager`, counts the `download` rows where `canceled = 0`, closes the cursor and ends the transaction. The query probably opens a transaction, and that still needs a look. The test should check that the count is 0 and that the guide is still not installed.